In the department list screen, typing a page number into the page box loads that page. But pressing Next or Previous afterwards ignores it and moves from the old button-driven count. For example, jumping to page 2 and then pressing Previous should land on page 1. The buttons need to continue from the typed page.

Today `currentPage` changes only through the next and previous buttons. When a page is submitted in `no_page_current`, `onQueryTextSubmit` stores the query through `Constants.setCurrentPage` and calls `onResume()`, which fetches that stored page. The local counter never hears about it. The next button press therefore computes from a stale value, and the list jumps somewhere unrelated to the page the user is looking at. I keep the fix small: after storing the query, I parse it with `toIntOrNull()` and assign `currentPage` only when parsing succeeds. Non-numeric input leaves the counter alone, and the stored string still goes through unchanged, as it does now. I'm not adding bounds checks here because the buttons' own handling of limits probably covers that and still needs a look.

The field comment needs updating so it says the page box also sets the counter. For the test, I extend the existing page-box case: submit "2", wait for page 2, tap `btn_previous_dpt`, and expect page 1. That pins down that the buttons follow the typed page.